The first time the invite-friends list opens from the social widget, the "please wait" indicator raised by the list's Kiwi id check ends up beneath the list, so players see no sign that anything is loading. The wait should show above the list, the same as the one for its friends request.

In `SocialWidget`, when no invites widget exists yet, I build a new `SocialInviteFriendsWidget` and then add it through `PopupGroup.getInstance().addPopUp(invites)`. Building it probably starts the Kiwi id check, which opens a wait right away. That wait is therefore up before the list is added, and the list lands on top of it. The code already shows the list first for the friends request, so that wait sits above it. The id check's wait comes too early for that ordering to help.

I could reorder the popup group or defer the check inside the widget, but that touches shared code. The simpler fix is to call `BaseSocialNetwork.onRequestFinish()` straight after construction, only in the `isNew` branch, to take that wait down. The list's activate then shows it again above the list. A reused widget is not built again, so nothing changes there. I still need to check that `onRequestFinish` cannot close a wait owned by some other pending request. A test should open the invites fresh and check that the wait is above the list.